The home feed tests cover voting and following, but nothing checks that liking or disliking a post reaches the server. Nothing checks that a guest who taps like is sent to log in. Nothing checks that the post options sheet really copies the text or saves and unsaves the post. The row lookup helper is also flaky: it returns before the scrolled row is bound and can fall through to "no row" even when the post exists. I want the row lookup made reliable and these behaviours covered, so regressions in likes, guest gating and saved posts get caught.

The `row` helper in HomeFeedTest finds the adapter position of a pid and calls `rv.scrollToPosition(i)`. It then calls `waitUntil` with a condition that is always true, so the wait does nothing. Right after, it asks `findViewHolderForAdapterPosition(i)` for the holder. If layout has not yet happened after the scroll, that holder is null. The `if (h != null)` check then lets the loop go on, and the method ends in `AssertionError("no row " + pid)` even though the pid is in the data. This is the flakiness: the lookup races the RecyclerView layout pass.

The fix is to make the wait mean something. I wait until `findViewHolderForAdapterPosition(at)` is non-null, then return its `itemView`. The lambda needs an effectively final copy of the loop index, so I keep `i` in a local `at`. I could have forced layout by hand, for example with measure and layout calls on the RecyclerView. But `waitUntil` is already the idiom in this suite and it lets the main looper run. That keeps the helper in line with the other tests. If the holder never appears, the wait's own failure message "row <pid>" comes out, which tells more than the generic "no row".

With a reliable `row`, I add a test for likes. The user signs in as u3, opens the main feed, and taps `iv_like` on post 1020. I check that `tv_like` reads "1" at once, which is the optimistic update. Then I wait until the server state holds exactly one entry in `likes` for that pid. Tapping `iv_dislike` should flip the counter to "-1". On the server, the like should be gone and one dislike should exist. So the test pins down that a dislike replaces the like and does not stack on top of it. The "-1" figure takes for granted that 1020 starts at zero likes in the seed data. That is probably so, but it needs a look.

In the same test I end the process and sign in as a guest with `signIn(null, 0)`. I load the feed again and tap like on 1020. The next started activity should be LoginActivity. This pins the guest gate without asking for a network call. I check only the component class name of the next intent, since that is what the behaviour promises.

The second new test covers the options sheet. Tapping `iv_option` on 1020 opens a dialog. I use `tapText` on the latest dialog's decor view with the label constants from Constants. `kTextCopy` should put the post body on the clipboard. `kTextCollect` should save the post, and I check that two ways: the server's saved list for u3 through `PostRoutesView.saved`, and MyCollectionActivity's adapter data holding pid 1020. That second check makes sure the saved-posts screen reads the same store. Then `kTextCollectCancel` should remove the post from the server list. To use the label constants I need the Constants import. I reopen the sheet each time because a tap closes it. Using the shared constants means a label change will not break the test without reason.

The test pins down four things: the like and dislike counters and their server rows, the guest login redirect, the clipboard text, and the round trip to saved and back to unsaved. The expected clipboard text, "Who else is watching the late game?", has to match the seed post 1020. I should check that fixture before I rely on it.